The app tab's click handler keeps its own private copy of the logic that places the secondary recommendation card into the paging data after a clicked item. The game tab's handler has nearly the same routine. The only differences are that the app tab matches an item by its app's package name and logs under the app tab's name. Two copies of the same placement rules can drift apart. We want one shared implementation used by both tabs, with the app tab behaving exactly as it does now.

Today AppRecoClickHandler has a private extension, insertSecCard, on PagingData<ItemInfo>. It walks the list with insertSeparators. When it reaches the first item whose appInfo?.pkgName equals pkgName and that does not have hasSec set, it starts a countdown from preIndex. It drops the card in once the countdown reaches zero and logs under "ResultAppTagFragment". The game tab's insertAiRecommend in HandleAppRecoClick has the same shape, including the "Apps still to pass" comment. It differs only in reading gameInfo?.packageName and in its hard-coded log tag. This is plain duplication, and the app version's comment already calls it "the app tab's form" of the game one.

I'm not adding a shared base class or a third copy. Instead I'll widen insertAiRecommend to internal and give it two parameters: a tag that defaults to "ResultGameTagFragment" and a pkgOf lambda that defaults to reading gameInfo?.packageName. With those defaults, the existing game-tab call sites keep their behaviour untouched. The app tab then calls insertAiRecommend with "ResultAppTagFragment" and { it.appInfo?.pkgName }, and I delete insertSecCard along with its now-unused PagingData and insertSeparators imports. The resulting log line keeps the same text, because pkgOf(before) gives the same package the app-specific code printed.

The edge cases carry over unchanged: a null before, an item that already has a secondary card, a preIndex of 0 versus 1, and a clicked package that never appears. A test should pin down three things for the app tab. First, that the card lands right after the clicked app when preIndex is 0 and one item later when it is 1. Second, that items with hasSec are skipped as anchors. Third, that nothing is inserted when no appInfo matches. The game tab's default matching on gameInfo should still pass as before.